The menu screen's drawing and input code is hard to read. Throughout the stat, item, equipment, inlay, shop, exchange and featured-goods screens, simple conditions are spelled out as temporaries set through if-blocks before a single call. Arithmetic carries no-op terms like multiplying by one or adding zero, and some casts are pointless. The buy path also looks up the exchange ticket and throws the result away. Please tidy this so the code says what it means, without changing what any menu shows or how it responds.

The same pattern repeats all through this class. A boolean such as selected, selected0 to selected4, or usable is declared false, set to true inside an if on a condition, and then passed once to drawCell. The stat panels do the same with an int highlight that is either 0 or 1 and goes only to MainGameScreen.drawDigits. Each of these variables is used exactly once. I can pass the condition straight as the argument. For highlight, a conditional expression yielding 1 or 0 keeps the int parameter type. That is about twenty-five sites across the item grid, equipment bag, inlay and equip slot panels, shop grids, exchange grid and the two featured rows. Every one has the same shape.

A few expressions also carry noise. The stat values add this.pendingCounts[n] * 1, the skill check reads GameData.skillData[skillId * 4 + 0], and the label lookups index systemMenuLabels and specialMenuLabels with 0 + row. Dropping the identity terms changes nothing. The skill column snap casts each branch of a nested ternary to byte separately. Casting the whole ternary once gives the same byte values, 1, 3 or 6, and reads better. In the special menu, count holds GameData.specialMenuLabels.length narrowed to byte, which buys nothing, because it only feeds int arithmetic such as 30 * count + 10 and the row loop. Keeping it as an int avoids a narrowing that would wrap if the array ever grew past 127 entries. For any realistic label count the values are identical.

One piece is not just style. In the buy handling, after owned is read from itemBag.countAt(slot), the code calls itemBag.findSlot(38) for the exchange ticket. If a slot comes back, it calls countAt on it and discards the return value. Nothing reads ticketSlot afterwards, and the following branch checks only owned against 99. I plan to remove the whole block and its comment. Before I do, I still need to confirm that findSlot and countAt are plain lookups with no side effects such as caching or reordering. If either one mutates the bag, removing the call would change behaviour.

I considered a helper that draws a cell with its contents, since the five equip-slot blocks are nearly identical in three places. But the positions, the selection conditions and what gets drawn inside differ, so a helper would need several parameters and would hide the layout numbers. Inlining the conditions is the smaller step and leaves each screen's geometry readable where it is.

Evaluation order is the edge case worth a thought. Moving a condition into the argument list evaluates it in the middle of the argument evaluation rather than before the call. The conditions only read fields such as tabStripFocused, subState, cursorIndex, pageIndex, inlaySlot, pendingCounts and the capacities in GameData, and the other arguments are pure arithmetic, so order does not matter. Short-circuiting is kept, so pendingCounts[row] is still only read when row < 4, exactly as before. No other file needs to change, since every signature stays the same.

The tests should show that nothing visible moves. Selection highlights should follow the cursor in each grid and in each equip slot, except where the tab strip has focus. Cells past itemCapacity or equipmentCapacity should still draw as unusable. The stat digits should still turn highlighted while points are pending, and the skill options and the 99-item buy limit should behave as they do now.